On the "me" screen, loading later pages of my statuses replaces the controller's stored status list with just the page that arrived last. Anything that reads that list afterwards no longer refers to the list the screen was first built from. The stored list should stay set from the first page after a refresh, while later pages are still added to both views.

In the load callback, the controller assigns `statuslist.getStatusList()` to the `statusList` field on every response. When `listviewAdapter` is null (the first page after `refresh()`), both adapters are built from that page and `isSortTime` picks which one is shown. On later pages the same field is passed to `addData` on both adapters. Because the field is overwritten each time, its value after a load-more is only the newest page. Other code that reads `statusList` probably expects the list the adapters were built from, so it can get out of step with what is on screen. Each code path needs a look to confirm this.

I'll hold the response in a local `page`. I assign it to `statusList` only in the first-page branch, and I pass `page` to `addData` and to the paging check. The check itself stays the same: when `statusCount >= page.size()` and the page has 15 entries, `startid` is taken from the last entry of that page; otherwise pull-up is turned off. A test should load two pages and check that `statusList` is still the first-page list, that both adapters got the second page, and that `startid` comes from the second page.